The media player's broadcasts are not confined to our app. The service announces playback start and the current track (index and entry) as implicit broadcasts, so any installed app can receive them. Its receiver, and the music test screen's receiver, also accept matching actions from any sender. On newer Android versions, registering a runtime receiver without saying whether it is exported is also a problem. We want the player's traffic to stay within the app: only our own components send to these receivers and receive from them. The notification controls and the screens must keep working.

Today MediaService registers MediaBroadcastReceiver with a filter that includes MediaContants.ACTION_CLOSE, at priority 1000, using the plain registerReceiver call. When the player is prepared, it sends ACTION_PLAY_START with a MediaInfo carrying the duration. When it steps through the list, it sends ACTION_LIST_SEARCH with "index" and "bean". All of these are bare Intents with only an action set, so they are implicit and reach every app that has a matching filter. MusicTestActivity has the same shape: it sends the full track list as ACTION_LIST_SEARCH and registers MyReceiver without flags.

I'll fix both directions. On the send side, each intent gets setPackage(packageName), so only our package can receive it. I'd rather do that than switch to explicit component intents, because several receivers inside the app (the service and the screen) listen for the same actions. On the receive side, I'll pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU (API 33), so older versions keep the existing call behind a Build.VERSION check. The notification's buttons are sent by this app, so they should still arrive. That depends on their PendingIntents resolving inside our package, which I still need to confirm. The activity's own button broadcasts also come from this package, so they are unaffected.

The activity gets the same treatment. A Robolectric test should open the screen with the service bound and click the first track. It should then assert that every ACTION_LIST_SEARCH broadcast targets app.packageName, and that both the screen's receiver and the service's mReveiver are registered with the RECEIVER_NOT_EXPORTED bit set.